MyStoreFragment uses bare numeric literals where named states already exist. The default product type, the default matching flag and the store-bind check are all written as a raw 0, so a reader has to consult comments to learn what they mean. Replace these magic numbers with the existing named values so intent is clear and the code can't silently drift if a value changes. Behaviour must stay the same.

Right now carProductsType starts at 0, isMatching starts at 0, and the load path in firstLoad only fires its requests when storeState == 0. The Javadoc already says carProductsType is one of MAINTAIN_TYPE, COSMETOLOGY_TYPE or MORE_TYPE, and that isMatching is MATCHING(1) or NOT_MATCHING(0). The inline comment in the load branch admits the 0 there is STORE_BIND_COMPLETED. So the meaning exists, but only in comments. I'll use MAINTAIN_TYPE, NOT_MATCHING and STORE_BIND_COMPLETED directly. This only preserves behaviour if those constants equal 0, so I still need to check MAINTAIN_TYPE and STORE_BIND_COMPLETED. The docs state NOT_MATCHING is 0.

I'll leave the log string alone, since it still prints a literal "0". I'll shorten the comment so it only explains that "0" and no longer refers to a check that will now be named. The same cleanup of page-number and page-size literals is happening in sibling classes, which keeps things consistent. The code offers no other path worth taking. A test should pin down that a fresh fragment requests goods with the maintain type and "0" for matching. It should also confirm that store info is fetched only when the bind state is completed and skipped for any other state.